The view binding classes for several layouts, including DialogShareSettingBinding and its sibling dialog and activity bindings, look up their child views through R.ViewIds rather than through the standard R.id class that Android generates for view IDs. These lookups should resolve against R.id, as the rest of the app expects. That way the bindings compile against the real resource class, and each lookup still finds its view or reports the missing ID by name. Without this, the binding code cannot be relied on to build or to match the layouts.

Inside the missingId block of each bind method, every required child view is fetched the same way. The code assigns id from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so id names the first view that is missing. In DialogShareSettingBinding that covers constraintlayout_share_permission, et_mark, imageview_close, layout_nickname, switch_button, textview_share_permission, textview_title, tv_cancel, tv_mark_title and tv_nickname. The problem lies only in the class being referenced. Resource IDs for views come from the R.id nested class. Whether an R.ViewIds class exists anywhere is unclear, and I'll check before assuming anything depends on it.

The fix is to refer to R.id.<name> at each lookup and keep everything else as it is: the order of lookups, the null checks, the break, and the comments explaining why id is set first. An alternative would be adding an alias class so that R.ViewIds keeps working. That would only hide the mismatch and would drift from the layouts, so I'll use R.id directly. The same replacement is needed in ActivityShareSettingBinding (including the toolbar include, still handed to ToolbarBinding.bind), DialogCouponListBinding, DialogCheckGuideBinding, LayoutErrorTipCt5Binding, LayoutSelfAfterSaleBinding, DialogCheckKeepAliveBinding, and probably other binding classes. I'll search the project for any remaining R.ViewIds reference.

An edge case is mixed-case names such as constraintLayout in DialogCheckKeepAliveBinding. They must match the layout ID exactly. A test should inflate each affected layout and bind it successfully. It should also confirm that a layout missing one view makes the binding fail with that view's resource name in the message.